Several classes carry placeholder names that say nothing about what they hold. These include the library entry type, the packed Compose size value, the home shelf card, the queue song item and the log level. Readers of the dispatch lambdas cannot tell what each slot is. The classes should carry descriptive names across the codebase, so the casting code can be read and checked.

In ActionDispatcher4 there are two ambiguous casts. Case 16 casts `this.second` to `MediaItem2`, which is really a library entry that a bucket dialog acts on. The draw branch reads `labelSize.get()` as `pv7` and takes its `.a`, which is a long packing the width's float bits high and the height's low. I'm giving these types meaningful names, `LibraryItem` and `ComposeSize`. A local alias or comments would leave every other call site opaque, so I'm not doing that. The casts must follow the type in every file that touches them.

The rename reaches well beyond this file. ContextFunction, StateUpdater4, PropertyGetter, ComposeLambdaDispatcher, ViewModelCallback, ProviderFactory2, SwitchedAction, ComposeContentLambda3 and IdRouteAction all cast or store the old name. Some related types are renamed in the same pass, such as `LoadedState2`, `AlbumInfo2`, `SongItem2` and `Logger3`. Although these are opaque `Object` slots, a missed cast still names the old type, which no longer exists, so it fails to compile rather than at runtime. Still, a test should exercise case 16 and the label draw path and check that behaviour is unchanged. The bucket is still null-checked through `getClass()`, and the unpacked width comes out the same.